The experiment problem classes call their image Fourier power/phase helper through a class named ValbeTro_2. That name says nothing about what the class does, so readers can't tell where the FFT routine lives or what it is for. The FFT helper should sit under a descriptive name, and every experiment should keep computing the same target and candidate coefficients.

Right now E19, along with E09, E10, E11, E12, E18 and E20, imports ValbeTro.ValbeTro_2 and calls ValbeTro_2.f_ImageFFTPowerPhase. Each calls it twice: once in setup to fill FourierPowerCoefficientTarget and FourierPhaseCoefficientTarget from TargetImage_Gray, and once per evaluation to fill fresh 128x128 imgFT_a and imgFT_o arrays. I'm moving the routine into a class in the ValbeTro package named FourierAnalysis, and I'm keeping the method name and signature unchanged. That way each call site only swaps the class qualifier and its import, and the argument order and array shapes stay the same.

I'm not adding a forwarding shim in ValbeTro_2. A shim would keep the obscure name alive. Instead I'll update every caller at once. I still need to search the rest of the project for remaining ValbeTro_2 references, probably other experiments or utilities, so the build doesn't break. A test should check that FourierAnalysis.f_ImageFFTPowerPhase returns the same power and phase arrays for a known image. It should also check that the significant points GetSortedPoints selects from the target's power array are unchanged.